The app can only tell whether ads should be hidden by checking for an active subscription. Coupons can now grant ad-free time, so the app needs one question to ask: should ads show at all, whether because of a subscription or a coupon. Separately, the start-up calls to the leak detector and the font library use unclear method names. They should use the libraries' readable calls.

Today `App` keeps a single static `hasSubscription`. It is set to true only in the purchase callback, once a purchase comes back as `PurchasedSuccessfully`, and then `updatePurchaseInfo` runs. Ad decisions probably key off `hasSubscription`. A coupon's ad-free time cannot use that flag: the flag means "has a subscription" and sits next to purchase details, so reusing it would make coupon users look like subscribers. I'll add a separate static `isAdFree`, default false. A subscription implies no ads, so it is set alongside `hasSubscription` at the point where the subscription is confirmed. The coupon side has to set it too, and the places that show ads need to check it instead of `hasSubscription`. Both still need a look. A test should pin down that both flags are false without a subscription and both are true after a successful one.

In `onCreate` I'll also switch to the clearer library calls. `LeakCanary.install(this)` replaces the unclear call. The Typekit chain becomes `getInstance().addNormal(...).addBold(...)` with `createFromAsset`. The same two assets keep their roles: the Thin font is normal and the Regular font is bold. `Realm.a(this)` stays as it is for now.